The test suite for the MEasy client flow covers the gate screen and the login-result handling, but it never exercises the web screen that the flow hands off to. Nothing checks that the progress bar appears while a page loads and goes away when it finishes. Nothing checks that a link leading out of the web flow, such as a carrier-login scheme, is passed to another app and that returning to the screen loads this transaction's login result. The toolbar buttons are also untested, including error feedback and cancel. A test covering this behaviour is wanted so that regressions in this screen are caught.

The existing tests in MeasyClientTest drive the gate activity through helpers like start, press and nextStarted. They assert on the text shown after a transaction result comes back. The WEBActivity that the gate launches when the user presses "繼續" is only ever checked as an intent target. Its own behaviour never runs under test: the page-load progress indicator, the handling of URLs that leave the web flow, the reload on resume, and the toolbar buttons. All of that could break without a failure.

I want one Robolectric test that reaches WEBActivity the same way a user would. It should take the intent the gate actually starts, so the extras the gate sets, such as the transaction number, are real rather than hand-built. I add "BarEnable" true so the toolbar is present. I build it with Robolectric.buildActivity rather than just reading the started intent, because I need the ActivityController to drive pause and resume later. Views are located through the existing find helper on the decor view by type. I do that instead of by resource id, because the ids in this project look unclear and the layout is probably built in code.

For loading, I call onPageStarted and onPageFinished on the shadow WebViewClient. I check the ProgressBar goes VISIBLE and then GONE. For the outside link, shouldOverrideUrlLoading with "carrierlogin://auth?t=1" should return true and start an activity whose data string is that URL. After controller.pause().resume(), the screen should load the login-result page for M1 with action=auth. The M1 number comes from the mock server that the other tests already use. I read the last WebView found rather than the first. That is because the activity may create a fresh WebView on resume, and taking the latest one stays correct either way.

For the buttons, I rely on ImageButton order: the third button opens the feedbackerror URL for M1 externally. The first sets result code 201 with ErrorCode "error_user_cancel". That ordering is an assumption about the toolbar layout, and I still need to confirm it against WEBActivity.

Only test-side imports are needed: View, ProgressBar, List and ActivityController. No production code changes. The test should pin down the exact URLs, the visibility states, the override return value, the result code and the error extra.